Connecting through the driver fails when the password contains a single quote, and the same applies to a user name or DSN with one. Such values should reach the server whole, so that a user whose password is, say, "it's" can log in.

The method that builds the connection string appends dsn, uid and pwd from the Properties, each wrapped in single quotes with the raw value concatenated between them. If the value itself holds a single quote, that quote ends the quoted token early. The parser that reads this string then sees a truncated value and some trailing garbage. So a password like it's never arrives intact. The dbtype, dbms and share entries are appended bare, and I leave them alone.

The comment I'm writing says the parser keeps a double-quoted value whole. So I choose the quote character per value: single quotes normally, double quotes when the value contains a single quote. I don't add escaping. Probably the parser has no escape rule, and a value holding both kinds of quote is still not handled. I'm not claiming otherwise. A small static helper keeps the three call sites uniform. A test should create a user whose password is it's, connect through IDSDriver with those Properties, and succeed.